Several enrolment tests open the camera enrolment screen and then tap a camera type in the type list. Each one does it with the same three lines: cast the current fragment to the type-list fragment, find the row whose label matches a string resource and click it, then idle. This happens in at least three places in the enrolment job test and once in the VX3 installation guide test. The copies make the tests noisy and will all need editing if the way a type is picked ever changes. Picking a type by its label string should be one shared, reusable step that other test classes can call too.

Right now, picking a camera type in a test means casting `screen.currentFragment` to `SelectCameraListFragment` and laying out its `cameraRecyclerView` with `layout`. Then I use `row` to find the adapter position whose label equals `LoginHelper.string(name)`, click that view holder's `itemView`, and call `idle()`. The same sequence appears in `edimaxOnePartitionIsTheCamerasPartition`, in `edimaxQrPageWithoutCodeOutlivesLeavingTheApp` and in the public helper `vx3Search`. The VX3 installation guide test repeats it as well, reaching into this class's `layout` and `row` helpers and importing `SelectCameraListFragment` just for the cast.

I want one public static method on this test class that takes the activity and the string-resource name and does exactly those steps. It has to be public and static because the guide test already calls `CameraEnrollmentJobTest.layout` and `row` from another class, so the shared step belongs beside them. Passing the resource name rather than a resolved label keeps each call site short. It also keeps the `LoginHelper.string` lookup in one place. I thought about folding the primary-button click into the helper as well. But `vx3Search` clicks `primaryButton` and the guide test clicks `secondaryButton`, and the Edimax tests go somewhere else entirely after picking, so the helper stops at the tap and the idle.

Behaviour must not change. The helper still casts the current fragment, so a test that calls it when the type list isn't showing fails with a cast exception, just as it does today. If no row carries the label, the failure is whatever `row` and `findViewHolderForAdapterPosition` already do. The trailing `idle()` has to stay inside the helper, because the callers go straight on to inspect `screen.currentFragment`, call `goToFlowStep` or set `AppConfig` values.

In the guide test I replace the inlined block with a call to the helper and drop the now-unused `SelectCameraListFragment` import. Its other imports probably still get used, but I should check that. No new test is needed. The existing Edimax tests, the VX3 search path and the installation-guide test already cover this, and if they keep passing, the shared step behaves the same as the copies it replaces.